HomingMissile still points at old shared names on GameScreen and GameMath: the particle pool and its slot counter, the image sheet, and the angle helper. The rest of the game now uses the unified names, so this class no longer matches. It should use the current shared names and behave exactly as before. Firing, drawing and aiming must stay the same.

Today the fire path spawns a shot into GameScreen.particles at GameScreen.particleIndex. It places the shot 12 pixels right of and below the gun, advances the index, and wraps it to 0 once it reaches the array length. Drawing calls GameScreen.images.drawFrame with frame normalizeAngle(angle)/10 on sheet 6. aim() takes GameMath.angleBetween of start and target and subtracts it from the current angle. Other classes such as Particle and HomingShot are moving to GameScreen.sprites and GameMath.findDirection. HomingMissile has to follow, or it will drift from the shared state.

I keep this a pure rename. The pool becomes GameScreen.projectiles, its cursor GameScreen.enemyIndex, the sheet GameScreen.sprites, and the angle helper GameMath.findDirection. The name enemyIndex is unclear for a shot-pool cursor. I still need to check that it is the same counter other shooters advance over projectiles, and not a separate enemy counter. The spawn offsets, the wrap condition (>= length, reset to 0), the cooldown of 20 and the frame math stay as they are. A test should fire repeatedly and check that each shot lands in the next slot and that the cursor wraps to 0. It should also check that aim() gives the same angleDelta as before for a few target positions.